The deal collection capture still builds its banner and fallback image URLs through the separate `imageloader` package's URL builder. Image URL sizing should come from the `image` package, next to `ImageLoader`, so the old `imageloader` helper no longer needs to exist or stay in sync.

When DealCollectionCapture renders a deal, it picks the first banner's imageUrl if the banner list is non-empty and that URL is not empty. It sizes that URL to App.screenWidth by 0.51 of the screen width with a final argument of 1. Otherwise it falls back to deal.imgUrl, sized to width 640 with argument 3. Both calls go through ImageUrlBuilder in the imageloader package, while the actual loading already goes through image.ImageLoader. I am consolidating the URL helpers into image.ImageUrlUtils, so this class should import from there and drop the imageloader dependency.

I keep the call shapes exactly as they are: buildSizedUrl and buildWidthUrl with the same arguments. That way the produced URLs, and so the cache keys and server-side resizing, should not change. I still need to check that ImageUrlUtils exposes both methods with identical signatures and behaviour. Every other caller of ImageUrlBuilder elsewhere in the project probably needs the same switch before the old class can be deleted. A test should confirm that both banner and fallback URLs come out byte-identical to what the old builder produced, including the empty-URL case where url stays unset.